The object that holds the icon content for the activity detail card's location, media, map and share buttons has an awkward, unclear name. It has to be written with backtick escaping and says nothing about what it holds. Give it a plain, descriptive name so that code using it reads clearly. The buttons' behaviour and their icons must stay exactly the same.

The card builds its location button and its media and map buttons by calling h1_2.a and passing a content lambda. That lambda comes from a singleton object whose getters are getLocationButtonContent, getMediaButtonContent and getMapButtonContent. The object's name contains a dollar sign, so the Kotlin side has to quote it with backticks. Its doc comment already says it holds the icons inside the card's buttons, so I'm renaming it ActivityDetailCardIcons to match that purpose. The getters, the lambdas, and the arguments to h1_2.a (modifiers, flags, composer values) all stay as they are, so composition is unaffected.

Only references change. In this file the location button reads through INSTANCE directly, and the media/map block keeps a local named singletons, whose type and initializer both need updating. The local's name can stay as it is. I'd rather not keep a typealias or a forwarding object under the old name, because that would only preserve the confusing name. Other callers of the old name, such as the share button's use, probably exist elsewhere and need a project-wide search. Since this is a pure rename, building the project and running an existing card rendering check should be enough. Such a check should confirm that the location, media and map icons still show with their content descriptions.